The song-selection material list adapter does not build against the project's current libraries and packages. It calls Glide and the view helpers through short, unclear names: a class called `t`, options methods `a`, `Y` and `Z`, and a helper object `e_2` with methods `b`, `f` and `a`. It also imports `PlayEvent` from a package that no longer holds it and uses an old `BannerLayoutHelper` conversion call. The adapter must compile again with readable, standard API calls. Rows must look and behave exactly as before: rounded thumbnails, title colours, the play and stop toggle, the marquee, and the top margins.

Right now the adapter loads each thumbnail through Glide with a `RequestOptions` chain of `.a(t(...))`, `.Y(...)` and `.Z(...)`. The `t` comes from `com.bumptech.glide.c.d.a`. In the play-state branch it sets the title colour, the play-button background and the content's single-line flag through `e_2.b`, `e_2.f` and `e_2.a` from `org.a.a`. What these names are is unclear, and they do not match the Glide and Anko APIs the rest of the project is moving to. It also imports `PlayEvent` from `entity.local` and converts dp with `BannerLayoutHelper.dp2px`. Any of these can break the build on its own.

The intent of each call is readable from its arguments. The first option takes a radius of 5dp, so it is a rounded-corner transform. The next two both take `fra_home_songsheet_default`, and from their order they are the placeholder and the error image. I will express these as `.transform(RoundedCorners(...))`, `.placeholder(...)` and `.error(...)`.

The `e_2` calls map the same way. `b` takes a colour, so it becomes the Anko `textColor` property. `f` takes a mipmap for `imgPay`, so it becomes `backgroundResource`, which keeps it as a background rather than switching to `setImageResource`. `a(view, true)` on `tvContent` becomes `singleLine = true`. Using the Anko property extensions keeps each line as short as before and needs no hand-written helpers. `RankPageItemAdapter` is getting the same `textColor` treatment, so the style stays consistent.

For dp conversion I will use `BannerLayoutHelper.DEFAULT.dpToPx`, the same entry point the other adapters are moving to. `SongsheetMoreRecyclerAdapter` switches from `densityConverter` to it and `CommentPictureRecyclerAdapter` switches from `dp2px`, so I should not keep either older form here. `PlayEvent` is imported from `entity.transfer`. I still need to check that the class there has the same shape, with `isPlay` and `pk` as used in the comparison. The same replacement is probably needed in other adapters that still import `org.a.a.e_2` or the short Glide packages. I need to find those rather than assume only the ones I know about.

The behaviour has to stay exactly the same. A row gets the "playing" look only when `playState.isPlay` is true and `playState.pk == bean.pk`. That look is `text_color_01`, the pause mipmap, the text "停止", a `MARQUEE` ellipsis, horizontal scrolling on, and `setSelected(true)`. `setSelected(true)` is what actually starts the scroll. Every other row gets `text_color_02`, the player mipmap, "试听", an `END` ellipsis, scrolling off, and not selected. Both branches set `singleLine = true`. Every property is set in both branches, so a recycled row cannot keep a stale marquee or the wrong icon, and I must keep that symmetry. For margins, `position >= 1` gives 12dp and only position 0 gives 20dp, set on every bind. `bean!!` still throws if the item is null, and I am not changing that here.

A test should render a row whose `pk` matches a playing `PlayEvent` and check the title colour, the background resource, the "停止" text, the marquee ellipsis and the selected state. A second test should cover a non-matching `pk` and the `isPlay == false` case. It should also bind the same holder first as playing and then as not playing, to pin down the recycling reset. The top margin should be checked at positions 0 and 1. The Glide request should show rounded corners with the shared default image as both placeholder and error.